The shared binding class that holds a screen's root view and its content is named ActivityUnsafeSettingsBinding, yet HelpUsActivity, CacheManagement, NumberHistory and other unrelated screens use it. The misleading name makes the code hard to follow. It should get a name that says what it holds.

HelpUsActivity builds its screen by wrapping the CoordinatorLayout root and the nested EightViewBinding content in an ActivityUnsafeSettingsBinding, then calls setContentView on that binding's root. The class just stores a root View and a content Object and ignores the middle int argument. The name suggests it belongs to one settings screen, but many activities share it, so readers could assume it carries settings-specific behaviour. I am renaming it to describe its actual role, and I am not splitting it into per-screen classes. Every caller uses the same two fields, so separate classes would add duplication and no value.

In HelpUsActivity only the import, the type of the lateinit binding field and the constructor call change. The constructor arguments stay the same, including the 1 and contentUs. The rename has to reach every user at once, in both Kotlin and Java, including casts like the delegate and content casts in NumberHistory and CacheManagement. A build that compiles is the main check. A quick test could confirm that binding.root is the view passed to setContentView.